Several real-name (anti-addiction) rules misbehave in edge cases. A visitor who has used up the day's prompts is supposed to have play time counted from the start and every minute after, but the count does not run. When the server sends a minor's settings with no daily limit, the minute counter should never declare the time over or show a hint. A quick second tap on "退出游戏" in the strong hint must not cause trouble for later hints. A recharge check that gets back something that is not JSON should end as a server error. These cases need tests.

In the visitor branch of VerifyNameV3Manager, when verifyLimitSitch is "1", the code reads the day's visitor times. It then either shows a prompt or calls startTime(), and only after that sets forceVisitorTimeState back to 0. I suspect this late reset wipes the running state that startTime() has just set, so once the prompts are used up the count never runs. I am moving the reset ahead of the check. To cover it, the existing visitor test gets a second start with the same settings, except a one-hour limit in place of 0.25. The record already holds 15 minutes and the one prompt allowed per day has been used. So nothing should be shown, and after two simulated minutes the file should read 17.

For minors, limitChildTime() only skips the check when child_limit_hour is 0, and the per-minute tick compares totalMinute against child_limit_hour * 60. When the server gives no daily limit, the value probably comes through as -1, and the product is negative, so the very first tick would declare the time over and show the strong hint. Both places should treat -1 as "no limit". I still need to check how the parsing of a missing limit lands on -1. The test starts a fifth minor, "m5", whose only setting is {"is_adult":"0"}, and runs two minutes. Nothing should be shown, and one more "finish" should be added to the outcomes.

For the dialog manager, I press "退出游戏" twice in a row on the strong hint. The dialog must be closed, the next weak hint must show normally, and the listener must still have heard exactly "cancel none" and "cancel strong". A second tap must not report a second cancel. I still need to look at whether the button handler guards against this on its own.

For recharge, I build a VerifNameLimitHelper with an empty map and hand RechargeCallback a reply body of "<html>". The listener should receive exactly one call, with state 0 and "充值失败 , 服务器异常 请稍候重试". It should not see an exception or stay silent. That test needs HashMap. Around these tests, the other fixes in this batch have their own tests: a YouYi order with no amount reports 0, the online-time Base64 uses NO_WRAP, and a non-flagged crash report goes out with event "err". This file stays focused on the real-name and recharge rules.